When patient records are fetched and stored on the device, the debug output prints patients' personal details, including names, father's names and dates of birth. These details should no longer be written to the logs, but fetching, parsing and storing records must keep working unchanged.

In this file, the method that builds ContentValues from a patient info object writes the father's name and the date of birth to Log.d before putting them into the PatientFatherName and PatientDOB columns. Anyone reading logcat on a debug build can see these values for every stored patient. The same kind of exposure happens across the fetch path: the JSON and SOAP parsers and the network handler dump full responses and individual name and birth-date fields. All of those need the same cleanup so the details are not simply logged somewhere else.

Here I only drop the two Log.d calls. I don't redact or hash the values, because these lines add no diagnostic value the stored row doesn't already give. The gender log and the puts into contentvalues stay as they are, so what gets stored does not change. A test should check that the inserted row still holds PatientFatherName and PatientDOB, and ideally that captured log output contains neither value.